The speed dialog's track has no test for a tap that lands between two ticks. A tap in the middle of a segment should set that segment's tick speed, not the next one up. Today the player tests only tap at whole tick positions, and the test helper's note says the dialog picks the tick nearest the finger, which would give the wrong speed in exactly this case. I want a test that pins the intended behaviour and a helper note that matches it, so a mid-segment mis-pick cannot come back unnoticed.

The tapTrack helper opens the speed dialog from the page's speed button. It waits for the track's ticks (the view tagged "index0") and computes x as the track width divided into 11 whole-pixel segments, times a position. It dispatches touch events there and waits for the button to show the expected text. Because position is an int, every existing test taps exactly on a segment boundary. Rounding to the nearest tick and taking the segment the finger lands in give the same answer there, so the tests cannot tell the two apart. The comment says "nearest", which describes the rounding behaviour, not the one we want.

I'll widen position to a float. Existing callers passing ints still compile unchanged, and no second helper is needed. The new test, aTapOnATickSetsItsSpeed, taps at 3.5 segments. That is the exact midpoint, where rounding half up would pick index 4 while landing-in picks index 3. It expects the button to read "0.8X" and UltimateSongPlayer's getPlaySpeed to return {8, 10}. Checking the player's speed as well as the label makes sure the tap reaches playback and doesn't only update the text. The test then pauses the player and tears down the activity and fixture as the other tests do. I'll also correct the comment to "the one the finger lands in".

Note that the width is divided as an int before multiplying, so each segment is a whole number of pixels wide, which matches how the dialog splits the track. I still need to check the dialog's touch mapping. If it currently rounds rather than floors, this test will fail until that mapping is fixed, and fixing it would be the real change behind this test.